Several classes, including AdsController and its Companion, declare marker-parameter constructors typed with an unclear `b6.b_2` type instead of Kotlin's standard default-constructor marker. Replace these references with the real Kotlin runtime type so the code is readable and builds against the standard libraries.

Right now AdsController has a constructor taking a `b6.b_2` marker, and so does its nested Companion. The static `Companion` field is built with `new Companion(null)`, and `lazyInstance` goes through AdsControllerInitializer, which calls `new AdsController((b6.b_2)null)`. The parameter is never used. It only tells these overloads apart from the no-arg constructors. That is exactly the job of Kotlin's `DefaultConstructorMarker`, so I want to retype the parameter to that and import it from kotlin.jvm.internal. The bodies stay empty and the no-arg constructors stay as they are.

The type only has to be the same across every caller. The null cast in AdsControllerInitializer has to change too, and so do the matching constructors in AppContext and its Companion, the null cast in AppInitializer, plus Profile.Creator. Profile also uses `b6.b_2.a` as an empty serializer array, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` should replace it. After that I need to search the whole project for any leftover `b6.b_2` use before dropping it. The plain `new Companion(null)` stays unambiguous because each Companion has only the one constructor. A test should check that `AdsController.Companion.getInstance()` returns the same non-null instance on every call.